The widget's clock face has several display problems. When the home screen gives it more than 1200 px, the dial bitmap is capped at 1200 px, but the face is cut off at the edges instead of being drawn whole at that size. On older Android versions, the fixed-size slot layouts show no hands at all, although they should show the design's own hands in the chosen hand colour. The digital hour text should also sit inside the dial's hour window. Each of these should be fixed and covered by tests so the widget looks right at every size and API level.

In `AppWidgetProviderMy`, the requested size is rounded down to a multiple of ten and capped with `Math.min(1200, size / 10 * 10)`. That capped value then sizes the parent layout and the dial bitmap. Nothing at that point tells the clock about the capped value, though. The clock probably still holds geometry for the uncapped size, so at 1400 px it lays the face out for a canvas larger than the 1200 px bitmap it draws into, and the outer ring gets clipped. The fix is to call `clock.resize(size, size, false)` right after the cap, so the drawing geometry matches the bitmap. I prefer this to growing the bitmap back past 1200, because the cap is there to keep widget bitmaps bounded. I still need to check what the third argument of `resize` controls and make sure `false` keeps the existing behaviour apart from the new dimensions.

The test for this adds a 1400 px widget and takes the dial bitmap from its `ImageView`. It checks that the bitmap is 1200 wide, then checks that the pixels at the midpoint of each edge, at (0,600), (1199,600), (600,0) and (600,1199), are not transparent. A whole face touches all four sides, and a clipped one would not. This assumes the design's dial reaches the full square, which I should confirm for the default design the test uses.

On older SDKs the widget uses fixed slots such as `s_150`. The current test asserts that the `analog` view inside that slot is null, so those widgets show a static dial with no hands. What is wanted is an `AnalogClock` in the slot that draws the design's own hands in the hand colour, over a dial bitmap that draws no hands of its own. That work lives in the slot layouts and the provider's per-slot setup, which I still need to go through. The test lays the widget out at 150 px and draws only the `analog` view into a 150×150 ARGB bitmap. Every non-transparent pixel must have RGB 0, meaning black hands under the prefs the test sets, and there must be more than 100 such pixels. This catches both hands that are missing and hands drawn in the wrong colour.

For the hour text, the dial's hour window spans x 6–9 and y 14–16 of the dial's 20 units. I lay the widget out at 200 px square, which makes each unit 10 px. Then I map the hour `TextView`'s bounds into the `container` coordinates with `offsetDescendantRectToMyCoords` and assert the bounds fit within 60–90 horizontally and 140–160 vertically. Putting the rect in the assertion message makes a failure show where the text actually landed. If the current layout misses the window, its margins or gravity need adjusting. The test pins the position either way.

I need a small helper, `layOut`, that measures with EXACTLY specs and lays the view out square. Robolectric does not lay out the views returned by `getViewFor`, and without a layout, widths, bounds and drawing are all zero. The test file also needs new imports for `Bitmap`, `Canvas`, `Color`, `Rect`, `ViewGroup`, `assertTrue` and `assertNotEquals`.

Edge cases: sizes at or below 1200 behave as before apart from the explicit resize, which should be a no-op when the clock is already at that size. The hand-colour check counts any anti-aliased pixel with non-zero alpha, so it only holds if edge blending keeps the RGB at zero. That works for black hands but would not work for arbitrary colours. The older-SDK block still restores `SDK_INT` in its `finally`, so the other tests are unaffected.